The key helpers pass each field's filter array to DataHelper.filterToMap through a double cast via Object. That cast hides type mismatches until run time, when a wrong array type throws ClassCastException. Callers should pass the filter arrays directly, so the compiler checks their types.

In PDObjectKeyHelper, PackageId and LanguageCode go to DataHelper.filterToMap as (Filter[]) (Object). Going through Object lets any array type compile. Only at run time does the JVM check that the value is null or a Filter-subtype array. The field arrays are probably already Filter subtypes, so array covariance should let them go in with no cast. I am dropping the casts rather than adding a typed overload or narrowing each field, because the plain call is the simplest form and the compiler then rejects any mismatch. If a field's declared type does not fit filterToMap's parameter, compilation will now fail. That is the signal I want, but I still need to look at each field type.

With no cast left, the Filter import in this file is unused and goes too. The null-result handling stays as it is. A field entry is still written only when filterToMap returns non-null, and Fetch is still set only when _fetch is true. The same cleanup runs across the other key helpers, including StatusReasonObjectKeyHelper, where the temporary Object variable goes away. A test should confirm that the PackageId and LanguageCode entries and their sort and fetch settings come out as before, and that a null filter array still leaves its key absent.